The notification channel setup in NotificationHelper uses local variable names that don't say what they hold. mChannel reads like a member field but is a local, and stringId and strName don't say they refer to the app's label and name. Rename them so the channel creation and channel-name logic are easier to read and maintain, with no change in behavior.

On Android O and later, the helper builds a NotificationChannel with high importance, enables lights with a red light color, shows a badge, sets public lockscreen visibility, and registers the channel through notificationManager. The local holding it is called mChannel. The "m" prefix conventionally marks a member field, so a reader may look for a field that doesn't exist. Separately, the channel name comes from the application label. The code reads labelRes into stringId, resolves it into strName, falling back to nonLocalizedLabel when the resource id is 0, and appends "Channel". Those names describe the type of each value rather than its meaning.

I'll rename mChannel to notificationChannel, stringId to labelId, and strName to appName. These are purely local renames inside the two try blocks, so nothing outside the method can depend on them. I'm not touching the logic, the "Channel" suffix, or the catch that keeps the default id and name. Existing behavior, including the nonLocalizedLabel path and what happens if it is null, stays exactly as it is. No test needs new assertions. Any existing check on the channel id and name should pass unchanged, and a compile plus one notification on an O+ device is enough.